Several Compose content classes, including the bottom-panel and tab code in SlotContentLambda, do their null checks and slot equality tests through calls like rh.k_2.g, rh.k_2.c and rh.k_2.f. Nothing in the names says what they do, so a reader has to go and look them up. I want these calls to use the standard Kotlin runtime helpers that everyone recognises. The classes should behave exactly as before: same error strings, same conditions for writing key hashes. The point is to make the code readable and easier to maintain.

In SlotContentLambda, both branches of the function object start by checking that the receiver is not null. The BoxWithConstraints branch does `rh.k_2.g(boxWithConstraintsScope, "$this$BoxWithConstraints")` and the bottom-panel branch does `rh.k_2.g(sheetContent, "$this$HamsBottomPanel")`. After that, every node emission guards its composite key hash write with `composer.S || !rh.k_2.c(composer.O(), Integer.valueOf(hash))`. The tab loop also calls `rh.k_2.f(tabTagSuffix, "toLowerCase(...)")` on the lowercased enum name before building the `wp_tab_` test tag. The single-letter names are unclear. From how they are used, they are probably a parameter null check, a null-tolerant equality and an expression-value null check. The same pattern appears in StoryViewersPanel, SetupScreenContent, RegisterContent and other classes.

The problem is readability. `rh.k_2.c` says nothing about its job, yet it decides whether `a0.h_2.v` runs on a recomposition. `kotlin.jvm.internal.Intrinsics` already has functions for exactly these three jobs: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. They take the same arguments in the same order, and any Kotlin-literate reader knows what they mean. So I'll import `Intrinsics` and swap each call one for one, keeping every message string exactly as it is.

I could instead rename the methods on `rh.k_2`, or wrap them in a local helper. That still leaves a project-specific indirection that readers have to look up, for behaviour the standard runtime already provides. I could also inline `Objects.equals` and `Objects.requireNonNull`. But `requireNonNull` throws with a different message shape than a Kotlin parameter check, though both throw NullPointerException. The Intrinsics versions keep the diagnostics consistent with the rest of the Kotlin-facing code. Before I rely on that, I still need to check that the `rh.k_2` methods really have the same semantics as the Intrinsics ones.

The hash guard needs care at its edges. `composer.O()` can return null or a non-Integer sentinel, for example on a fresh slot. `areEqual` treats a null left side as equal only to null, so a null slot compared with a boxed Integer gives false and the hash gets written. That matches the intent stated in the comments: write on insert or when the stored value differs. The short-circuit on `composer.S` stays first, so `O()` is still skipped when a node was just created. In the tab loop, `toLowerCase(Locale.ROOT)` never returns null in practice, so that check only documents the expression. Its message text stays "toLowerCase(...)".

The other content classes need the same treatment so the codebase doesn't end up mixed: StoryViewersPanel, SetupScreenContent, RegisterContent and the further ones that use `rh.k_2`. In RegisterContent, `areEqual` also compares the gate `mode` against "closed" and "invite". A null `mode` must keep giving false there. After the swap, I still need to check whether `rh.k_2` has any callers left and whether the Kotlin stdlib is available to every module that gains the import.

Tests should show that nothing observable moved. First, invoking either branch with a null receiver should fail with the same receiver name in the message. Second, a recomposition where the slot already holds the same Integer hash should skip `a0.h_2.v`. Third, a differing or null slot should trigger it. Finally, a tab named ABC should still get the tag wp_tab_abc, and the registration screen should still show the closed-mode notice and pick IME action 6 in invite mode and 7 otherwise.